The native ad listener callbacks in the first splash screen build a local `message` string that nothing ever uses. The result is compiler and lint warnings and misleading code that looks like logging. This dead code should go without changing how the ad card shows or hides.

In `I_FirstSplashActivity`, the native banner listener's `onError` concatenates `"onError: "` with `adError.getErrorMessage()` into a local `message`. `onAdLoaded` does the same with `"onAdLoaded: " + ad`. Neither string is logged or passed anywhere, so each is an unused local. The only real effects are `cardView.setVisibility(View.GONE)` on error, and on load `cardView.setVisibility(View.VISIBLE)` plus the race check on `nativeBannerAd`.

I could turn these into `Log` calls. That would add output that nobody asked for, so I'm deleting them instead. String concatenation has no side effects here. I'm checking whether `getErrorMessage()` can have any, but probably it can't. The same pattern of unused `message`/`TAG` locals and an unused `appOpenManager` variable shows up in the other activities and in `SplashApplication`, so I'm cleaning those up together. A test only needs to confirm the card is still hidden on error and shown on load.